The FAQ screen still gets its strings through a `StringRes` class and builds its back-press handler on an unclear `H_2` type. Other screens are moving to the standard `lt.telrimex.app.R` resources. The FAQ screen should use the same resources and the standard androidx back-press callback, so it builds and behaves the same way as the rest.

Right now `FaqController` imports `androidx.activity.H_2` and `lt.telrimex.app.StringRes`. `getHeaderText` returns `getString(StringRes.faq_title)` and `getScreenTag` returns `getString(StringRes.root_faq_tag)`. `registerBackCallback` registers an anonymous `H_2(true)` with the activity's back-pressed dispatcher, tied to `getViewLifecycleOwner()`. The auth exception, discounts, wallet and PIN controllers are all switching from `StringRes` to `R.string`, so this file needs the same switch to stay consistent with them. `StringRes` will probably stop being usable once those moves land.

I'll keep the resource names as they are, so only the reference form changes: `R.string.faq_title` and `R.string.root_faq_tag`. I'll replace `H_2` with `OnBackPressedCallback`, still passing `true`. The body of `d()`, which steps back through page history first, stays unchanged. The dispatcher call is still named `h` and the override is still `d()`, so I need to check that those names resolve against the real callback type.

A test should pin down three things:
- the header text resolves to the `faq_title` string;
- the screen tag resolves to the `root_faq_tag` string;
- back steps through the page history before it falls through to the default behaviour.